The request form classes, such as CreateOrderForm and the other order, goods, address and settlement forms, carry hand-written getters that repeat the same boilerplate in every class. I want each form reduced to the accessors it actually needs, so the classes are shorter and more consistent with each other.

CreateOrderForm has a no-arg constructor and a getter/setter pair for addressId, merchantId, productId, quantity and userAccount. The setters are what request binding most likely relies on to fill an empty instance, so I keep them. The getters only return the fields, and the other forms have the same pattern. I am dropping the getters here. In the constructor-based forms like SettleForm and GoodsListForm, I am dropping both getters and setters, because their constructors already set the values.

The risk is any code that reads these forms. Service or controller code that calls getAddressId, getQuantity and so on will stop compiling. Each call site needs a look and a move to whatever access path the class still provides. Java serialization reads fields, so implementing Serializable is unaffected. Converting a form to JSON or logging it by property is different and probably loses those properties. A test should bind a create-order request and confirm all five values still reach the order logic, and the whole project must build.